In the bind code of LikedAdapter, the click handler shared by the thumbnail and the text is named `listener1`. That name says nothing and sits right next to the adapter's own `listener` field, so the two are easy to mix up. The handler should have a name that says it opens the detail view.

Right now the bind method builds a lambda called `listener1`. It checks the adapter's `listener` field for null and calls `open(position)` with the position captured at bind time. The same lambda is set on `holder.img_layout` and on `holder.content`. Behaviour is correct. The trouble is only the name. `listener1` and `listener` differ by a single character, and the local gives no hint of what a click does. Anyone editing this could easily use one where they meant the other.

I'll rename the local to `openDetailListener`, since that is what the click does, and update both `setOnClickListener` calls. I'm keeping the single shared lambda rather than inlining one per view, because the comment above it says both views share one handler. Nothing else changes: the null check, the captured position and the timestamp formatting stay as they are. The variable is local, so no other code can refer to it. No test is needed beyond the existing behaviour that tapping either view still opens details.